The article detail screen's names hide what its code does. The field holding the article page is called tv_body, as if it were a TextView, though it is a WebView. The method that only parses a list response is called getData. The one that fetches the next page of guides or news is getDataFromWeb2, which says nothing. Parameters are named url1 and tv_body2. This makes the next-chapter and prefetch flow hard to follow. I want names that say what each piece is and does, with no change in behavior. Other screens share the same problem.

This activity shows one guide or news article. It loads the WebView named tv_body with base_url joined to the current item's url. Left and right buttons move pos through the list and reload it. When the user steps past the known items, it raises pagNo and calls getDataFromWeb2 with either the game guide URL (pageSize=7) or the news URL (pageSize=10). The response listener passes the body to getData, which turns it into GameGongLueInfo items. It returns an empty list when flag is not "true" or parsing fails. The result is appended to list and the handler gets message 0.

None of this is broken. The trouble is the reading. tv_body suggests a text view, so setWebChromeClient, loadUrl and removeJavascriptInterface on it look wrong at first glance. getData sounds like it fetches, but it only parses a string. getDataFromWeb2 gives no hint that it is the next-page prefetch. The parameter names url1 and tv_body2 add nothing either.

I'll keep this to renames. The field becomes webView. getData becomes parseList, with its argument called response to match the listener. getDataFromWeb2 becomes getNextPageFromWeb. url1 becomes url in both request methods, and supportJS takes a parameter named webView. I'm leaving getDataFromWebtongji's own name alone, and the layout id tv_game_gongluexiang_body too. Renaming the id would spread into the layout XML for no gain. I'm not restructuring the duplicated button logic or the URL building either, because mixing that in would make it hard to confirm behavior is unchanged. The sibling screens get the same treatment. Their readAsset methods become parseGames, parseCategories and parseBanners, readlist_modeformAssets becomes parseModules, and the misspelled turorialArray locals take names after what they hold.

There are a few places to be careful. Inside supportJS the parameter webView will shadow the field. That is fine because the body only uses the parameter, and the caller passes the field itself. getDataFromWeb2 is public, so I need to search the project for outside callers before renaming it. Any found would need updating too. Every call site in this class must switch over: the setup in onCreate, both button handlers' loadUrl calls, the prefetch call and the listener's parse call. Missing one is a compile error, not a silent bug, which makes this change low risk.

The existing comments stay as they are. One says each item's url is appended to base_url with no separator. Another says the list starts empty so a bad reply adds nothing. A third says the prefetch appends to the same list the buttons index into. All three still hold after the rename and are worth keeping beside the new names.

A test should pin down that behavior is the same. The first load uses base_url plus the item's url. Stepping left or right changes pos by one and reloads the matching entry. The prefetch asks for pageNo one past the intent's value (0 if none was passed) with the right page size for guides or news. parseList returns an empty list for a response whose flag is not "true" or whose JSON is malformed. It returns parsed items otherwise, read from gameGuideList or newsList depending on isgonglue. The renamed parsers on the other screens should give the same results as before for the same response bodies.